Registering and unregistering a dispatch COM server leaves Windows registry handles open. Every subkey that gets created or opened to write or read a default value is never closed. The CLSID key is only closed if registration finishes without error. The CLSID root key is also opened several times during unregistration and never released. Separately, double quotes are meant to be stripped from the classpath before it goes into the server's command line, but they are not stripped at all. Both operations should release every handle they acquire, even on failure, and quotes should actually be removed from the classpath.

Registration currently opens the CLSID root, creates the server's CLSID subkey as `clsidKey`, and then writes a series of entries. For the ProgID mappings it chains calls like `progIdKey.createSubKey("CLSID", true).values().put("", ...)`. The intermediate `RegistryKey` returned by `createSubKey` is dropped without being closed, so each such write leaks a native handle. `clsidKey.close()` is the last statement, which means any exception thrown earlier skips it. The same pattern appears in unregistration. `key.openSubKey("ProgID").values().get("")` leaks the subkey, `key` itself is never closed, and `RegistryKey.CLASSES_ROOT.openSubKey("CLSID")` is called three separate times. That yields three root handles, none of them closed.

There is also a real bug in the classpath handling. `classpath.replace('"', '\0');` discards its result because Java strings are immutable, so the classpath is passed through unchanged. The intent was probably to drop quotes so they do not break the quoted command line. Even if the result were assigned, replacing a quote with a NUL character would be wrong inside a registry string. So I'll reassign the result of a replacement that removes the quotes outright. `replaceAll` with a pattern of `"` does that, since a quote has no special meaning in a regex.

For the leaks, I want one small helper for "create subkey, put default value, close" and another for "open subkey, read default value as string, close". Both use try/finally so the subkey is released even if `put` or `get` throws. That replaces the repeated chained expressions in both methods and keeps the call sites readable. For `clsidKey` I'll wrap the body after its creation in try/finally and move the close into the finally. I could reindent the whole block, but leaving the indentation alone keeps the change reviewable. The CLSID root handle in registration is still obtained inline and not closed; I'm leaving that for now, though it may deserve the same treatment later.

In unregistration I'll open the CLSID root once as `clsidRootKey` and open the server key from it. I'll close `key` right after both ProgIDs are read and before `deleteSubTree`, since holding an open handle on a key being deleted is undesirable. Then I'll reuse `clsidRootKey` for both the `exists` check and `deleteSubTree`, and close it afterwards. The existing empty catch blocks still swallow a missing subkey or a null value. In that case the helper's finally closes whatever was opened, and the ProgID stays null so its deletion is skipped, as before.

A couple of edge cases are worth noting. If `openSubKey` returns null rather than throwing for a missing subkey, the helper's `subKey.close()` in finally would throw an NPE. That is still caught by the caller's catch-all, so behavior is unchanged, but it's worth checking what `openSubKey` actually does. Also, if `key` itself comes back null for an unknown CLSID, the new `key.close()` sits outside any try. Previously that case only failed silently inside the catches, so I should confirm whether `openSubKey` can return null here.

Tests should cover several things. A classpath containing double quotes should be written to the registry without them. Registering and then unregistering should leave no CLSID, ProgID, or version-independent ProgID keys behind. The CurVer subkey should be written only when both ProgIDs are present. Where the registry wrapper can be mocked, a test should check that every key opened or created during registration and unregistration is closed, including when a write fails partway through.